ProductCommentClickListener's click handler goes through ProductActivity.access$1600 and access$2400. These names say nothing about what happens, and the class doc just repeats them. The handler should call the activity's real operations directly, so a reader can see that it shows the recommendations and selects the recommend tab.

Right now onClick calls ProductActivity.access$1600(activity) and then access$2400(activity, activity.recommendTabButton). The opaque accessors exist only because the real methods are private in ProductActivity. From there, the working methods are showRecommend, which loads or shows the recommendation page, and selectTab, which marks the given tab selected and clears the others. I'll loosen both from private to package-private and have the listener call activity.showRecommend() and then activity.selectTab(activity.recommendTabButton). I'll rewrite the class comment in the same terms.

I considered keeping a static helper on the activity. That would just rename the indirection, and the sibling listeners and load tasks are moving to direct instance calls anyway, so I'll do the same. The order stays the same: show the page first, then select the tab. Other callers of the old access$ names still need a check so nothing is left pointing at them. A test should click the listener and assert that the recommend view is shown and that only recommendTabButton is selected.